Two problems hit the main screen when location access or Meridian setup goes wrong. While location permission is not granted, the app asks for it again on every resume, so a user who declines gets the system prompt back every time the screen returns. If Meridian configuration fails, the error is only built into a string and setup carries on regardless. The prompt should appear once per screen instance, and a configuration failure should show a clear error that closes the screen.

Right now onResume checks ACCESS_FINE_LOCATION through ContextCompat and calls ActivityCompat.requestPermissions with request code 1 whenever the permission is missing. The permission dialog itself probably pauses and resumes the activity, and so does returning from elsewhere, so a denial likely leads straight into another request. I'll add an instance field, permissionRequested, and only request when the permission is missing and the flag is still false, setting it just before the call. Keeping it per instance means a freshly created activity asks again, which I think is fair. I'm not persisting it or tracking denials across launches. The comment above the check needs to match the new behaviour, and onStart also uses code 1, which still needs a look.

In the Meridian block, the catch for MeridianConfigurationException builds msg and then falls through to Meridian.getShared() and setEditorToken, running on a shared instance whose configuration failed. I'll reuse the existing alertDialog pattern: dismiss any dialog already showing, then build a non-cancelable "Error" dialog with the message and a "Close" button wired to FinishActivityListener, show it, and return. A test should confirm a denied permission is requested only once across repeated resumes, and that a configuration failure shows the dialog without touching getShared.